Some screens call the string helpers in forms this file does not offer: `orEmpty` written infix, chained through fallbacks that may themselves be null, and plain calls like `isNotEmpty(text)` and `orEmpty(text, other)`. Those call sites fail to compile today. All of these forms should work and keep the existing null-or-empty fallback meaning.

Today `String?.orEmpty(other: String)` returns `other` when the receiver is null or empty, and the receiver otherwise. It is not infix, and it only accepts a non-null fallback. I plan to make it infix and add an overload that takes `String?` and returns `String?`. That lets a chain stay nullable until a final non-null fallback ends it. When the argument is non-null, the `String` overload is more specific, so existing callers should still get a non-null result. Both overloads compile to the same static JVM signature, so the nullable one needs its own `@JvmName`.

The plain-call `isNotEmpty(text)` and `orEmpty(text, other)` have the same JVM clash with the extension forms, so they also get distinct JVM names. `isNotEmpty(text)` just delegates to `text.isNotEmpty()` on a nullable receiver. I still need to check that the nullable `CharSequence` extension it resolves to exists as I expect. In `orEmpty(text, other)`, a null `other` falls back to "".

Tests should cover:
- a chain with a null middle fallback
- the two-argument form with both values null or empty giving ""
- a non-null fallback still yielding a non-null type